The chat tests only check that a message pia receives from oz gets marked read when she opens his chat, and that its long-press menu offers Reply, Delete and Copy. Nothing checks that Delete actually removes the received message from the chat. That test also shares a test class, and so a JVM, with many others that each start the app again. This can leave the received message stored more than once. The wanted outcome is a dependable test that the received message is kept once, marked read, and gone from the chat after Delete.

Right now the received-message test lives in the chat fragment test class. Oz sends "hi pia" through openChat and sendText, and the test waits until the sent CallLog has a msgId. It then logs out and logs in as pia, and waits for a CallLog from oz with that content. It asserts the read state is below 2, opens oz's chat, and waits for the read state to reach 2. Last, it checks the menu from menuOf. It never picks Delete, and it never checks how many copies of the received message were stored.

The wider goal is to cover deleting a received message. The difficulty is the process each test builds. Every start of the app within one JVM probably subscribes the SDK's message events once more, so in a class with many tests a received message can be kept twice. A delete check on received.get(0) would then be unreliable, and so would a check that the row has gone. Adding a Delete step to the existing test would inherit that problem. So I move the scenario into its own test class that starts once, through LoggedIn.as, and calls ApiServer.get() first. I remove the old test here rather than keep two versions of it.

The new class needs this file's helpers. openChat, sendText, menuOf, clickMenu and shows are private static today, so I relax them to package-private. Both classes sit in the same im package, so the new one can import them statically. It also imports await, which it probably can reach already, but that still needs a look. The helpers' bodies stay the same. The remaining tests here, such as sendsAContactCard, still call these helpers exactly as before.

The new test does what the old one did and then more. It asserts that exactly one received CallLog exists before checking its read state, which catches the double-subscription problem directly. After the menu check it clicks Delete. It then waits until the query result is empty or the record's state is 113, which I take to be the deleted state; the tolerance allows for either a hard delete or a soft mark. Finally it asserts that shows no longer finds "hi pia" in recycler_view.

One edge is the order of log-ins. Oz is now logged in with LoggedIn.as before pia is created with LoggedIn.create, the reverse of the old test, so the single start happens with oz. The test should pin down four things. The received message is stored exactly once. Opening the chat marks it read. The menu for a received message is Reply, Delete, Copy. Delete removes it from both the store and the list.